The design-flow test helper still reaches the photo-book designer through the old photo-book home screen and its "get started" button. This build opens on the prints home, so that path no longer matches the app, and every designer test built on the helper starts somewhere the real app doesn't. Route the helper through the prints home's photo-book entry, the way a user would, with external storage mounted. Its callers should also no longer have to declare IOException just to open the designer, so the tests that use it stay simple.

Right now `openDesigner` grants the storage permissions and calls `AppTestSupport.start()` to get a `StartActivity`. It then clicks either `R.id.getStarted` or, when that has no click listener, `R.id.startinfo`. After that it takes the picker launch off the shadow, feeds `count` generated photos through `SelectPhotoPicker`'s listener, and closes the picker to land in the designer. The entry point is the problem. This build's home is the prints home, and the photo-book start lives in one half of that home's artwork, so the helper is driving a screen the app doesn't present. Other tests are moving to a shared `PrintsFlow` helper with `home()` and `startBook(start)`. `SelectPhotoActivityTest` uses it under `RegionHelper.isIN()`, and `DesignPhotoBookTest` now reopens a book from `PAStartActivity`.

I'll swap the `StartActivity` setup for `PrintsFlow.home()` and `PrintsFlow.startBook(start)`, typed as `PAStartActivity`. Everything after that stays as it is: `getNextStartedActivity` on the start activity, then the picker listener. I won't add a region branch the way `SelectPhotoActivityTest` does. Every caller of this helper runs in this build's flow, and a second path would just be dead weight. The `StartActivity` import goes away.

The prints home likely checks external storage before it lets a book start. The uploading test used to set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in its own setup, so the helper should set that too, right after granting permissions. Otherwise a caller that forgets it may see nothing happen when the book entry is tapped. That test now goes through `CheckoutSteps.basket()` and drops its own photo building, so it probably relies on this helper or something like it. It still needs a look, though.

The `throws IOException` on `openDesigner` should go. Callers that want the designer as a precondition shouldn't have to declare checked exceptions. The only IOException source is the `photo(...)` call that writes a small image with ImageIO. I'll wrap just that call and rethrow as `UncheckedIOException`. A failed write is still a test-environment failure and should surface loudly, not be swallowed. Callers that still declare `throws Exception` compile either way, and any that only catch IOException around this call will need checking. The Javadoc also has to stop saying home's "get started" opens the picker and describe the photo-book half of the prints home instead.

The existing designer tests are what pin this down. `openDesigner(n)` has to land in `WDDesignPhotoBookActivity` with a current book of n photos, alternating 64×48 and 48×64, and that must work when started from `PAStartActivity` with storage mounted. `DesignPhotoBookTest`'s restart case then confirms the saved book shows through `container_button` and `btn_finish_project` on the same prints home. If `startBook` doesn't launch the picker, `getNextStartedActivity` just returns null, which the helper ignores, so only the listener lookup can fail early, which is the signal I want.